The map route table in PathFinder is private, so nothing else in the package can read it. A test cannot check the graph's invariants, such as ids staying below 202 or which edges appear in both directions. Make the table reachable from package-level code and tests.

PathFinder keeps its adjacency data in a private static int[][] routeGraph. Row element 0 is a map id and the rest are neighbours. An edge runs both ways only when both rows list it, and ids must stay below 202 because they index a visited array. None of this is enforced. A bad edit, such as a one-way edge or an id of 202 or more, only shows up when a search runs. I want a test in the same package to walk the table and check it directly.

I could add a public accessor or copy the table, but that widens the API for test-only needs. The simplest step is to drop private and leave routeGraph package-private. A test should check that every id is below 202 and that each row's first element is unique. It should also report which edges are listed by one row and not the other, since the comment allows one-way edges. Callers in other files that need the table probably also have to be checked.